On the dynamic square list, posts that have photos show an empty square where the first photo's thumbnail should be. The frame is sized and made visible, but no image ever appears in it. Users see blank tiles instead of the picture that was posted. Each row with a photo should display its first thumbnail in that slot, and scrolling through recycled rows should keep showing the right one.

In the square adapter's getView, when a Dynamic has photos, the code resizes photoIcon to a square based on screen width and compares the view's tag with the first DynamicPhotoInfo's getPhotothumburl(). When the tag is null or differs, it stores the URL in the tag. Nothing ever hands that URL to an image loader, so the ImageView stays empty. The tag check was probably meant to avoid reloading the same thumbnail when a row is recycled, but it currently only guards a tag write.

The fix is to call ImageLoader.displayImage with the context, the thumbnail URL and photoIcon inside that same branch, right after the tag is set. Keeping it there means a recycled view that already shows this URL is not reloaded. A row that switches to a different post's photo still gets a fresh load. I'll reword the comment to say the branch now loads the thumbnail too. The else path hides photoFrame and needs nothing new. A Robolectric test should build a Dynamic with one photothumburl, get its row view, let loading settle, and assert that iv_freshnews_icon has a non-null drawable.